On the vehicle-entry evaluation step, neither the continue button at the top nor the one at the bottom does anything when tapped, so users cannot move on to the general-information step. Both buttons should advance the flow to that next step.

The evaluation activity wires up at least one other listener in its setup, but the two continue buttons, held in top_contiune (an oddly spelled field) and bottom_continue, get no click listener at all. That is why tapping them does nothing. The activity already has a continueOpr() method, so I will give both buttons a listener that calls it. That keeps one navigation path instead of copying the intent logic into two places. I still need to confirm that continueOpr() really starts EnterMatchGeneralActivity, and whether it needs any entered data or validation that a freshly started activity would not have.

The test should start the evaluation activity and click each button, R.id.action and R.id.btn_continue, in turn. After each click it asserts that the next started activity is EnterMatchGeneralActivity. getNextStartedActivity probably consumes the intent it returns. If so, each check only sees the click just made, so a dead second button would fail the test rather than pass on the first button's leftover intent.